The card adapters convert a 10dp margin to pixels in three different ways: `10.toPixels()`, `toPixels(10)` and `10.toPixels<Int>()`. Currency and unit labels use free helper functions. We want one consistent idiom for both across the adapters, so they read the same and are easier to maintain.

In this maintenance-history adapter, the currency prefix comes from `getCurrencySymbol(item.currencyUnit)`, called twice. The expanded-card margin comes from `10.toPixels().toInt()`. Other adapters do the same jobs with different forms: `toPixels(10)`, `10.toPixels<Int>()`, and the free helpers `toShortVolumeUnit(...)` and `toShortDistanceUnit(...)`. The cause is no bug in the logic. The project simply has several overlapping helper shapes, and each adapter picked one. I'm settling on the receiver style: `item.currencyUnit.getCurrencySymbol()`, and the `toPixels` property read as `10.toPixels.toInt()`. I prefer this to keeping the function-call form because the property reads naturally on a literal and removes the generic variant.

Here that means rewriting both currency calls and the margin call. The `isNullOrEmpty()` guard and the "(symbol) " formatting stay the same. Every other adapter that uses these helpers, and the helper declarations themselves, have to change together, or the build probably breaks. A test should confirm the converted margin value and the currency symbol strings are unchanged.